Several request methods in the API service proxy name their parameters differently from the request fields they fill. `resendEmail` takes `isWithdraw` but sends it as `type`. `loadHomeBanner` takes `appType` (and `position` in the interface) but fills the `{type}` path placeholder. `login` and `phoneRegist` take `identifier` and `phone` but fill `{loginName}`. `getFlashNewsDetails` takes `id` but sends `newsId`. A reader has to cross-check each method to see what actually goes over the wire, and some need comments to explain the mismatch. Parameter names should match the request keys, and requests should stay exactly as they are.

Each of these proxy methods builds two maps. `htmp` holds path or query parameters and `dtmp` holds body fields. A caller's argument goes into one of them under a fixed key. The keys are what the server sees: `type` for the resend-email call, `type` for the advertisements path `/v2/require/advertisements/{type}`, `loginName` for both the v3 login and phone registration query strings, and `newsId` for the flash news detail. The parameter names feeding those keys are `isWithdraw`, `appType`, `identifier`, `phone` and `id`, and each one suggests a different meaning from the key.

That mismatch causes real confusion. `isWithdraw` reads like a boolean flag, yet it is an int sent as a generic `type`. `appType` in the proxy and `position` in the interface both describe the banner argument, but the value simply fills `{type}`. Comments already explain some of the gaps, such as "appType fills the {type} placeholder" and "id is sent as newsId". Those comments exist only because the names do not say it themselves.

I will rename each parameter to its request key: `type`, `type`, `loginName`, `loginName` and `newsId`. I am not touching the keys or the URLs. Those are the server contract, and changing them would alter behaviour. I am also not adding more explanatory comments, which would keep the mismatch and paper over it again. Java parameter names are not part of the method signature, so `@Override` still binds to the interface methods and no call site changes. The rename is purely a readability fix.

The comments need care. In `loadHomeBanner` I will keep a short note that `type` fills the `{type}` placeholder, so the key must stay `type`. That still warns anyone tempted to change the key. In `phoneRegist` the comment should say that `loginName` is the phone number, so that meaning is not lost with the old name. In `getFlashNewsDetails` the "id is sent as newsId" comment becomes redundant once the parameter is called `newsId`, so I will drop it. In `login` the existing comment already talks about the login name, so it stays accurate.

Other pieces should move together. The `ApiService` interface declares `loadHomeBanner(int position)`, and I will rename that to `type` so the interface and the proxy agree. The same sweep is a good moment to align other interface parameters with their keys, such as `symbol`, `product`, `currencyId`/`amount` and `id`. The C2C service's order methods can likewise move to `publicId` and `publicOrderId`, with their `@param` tags and doc comments updated to match. I should still check whether the interface's `resendEmail`, `login`, `phoneRegist` and `getFlashNewsDetails` declarations use different names, and whether any Javadoc elsewhere refers to the old names.

Since behaviour must not change, a test should pin down the maps each method passes to `RequestFactory`. For each method it should check that `htmp` and `dtmp` contain the expected keys with exactly the values the caller passed. It should also confirm that the URL and the method and body-type codes are unchanged. If such a test already exists, it should keep passing with no edits, and that is the point.